When a member's score is set to 300 or below, their credit label stays whatever an earlier, higher score gave them, so they can appear to hold a level they no longer qualify for. Such a score should leave no credit level.

Today setScore stores the score and then walks CreditLevels.scoreThresholds. Each time the score exceeds a threshold, it sets credit to "信用" plus the matching entry in levelNames. Credit is only ever written inside that loop. A score that beats no threshold, which the doc comment puts at 300 or below, never touches it, so a value left from an earlier call survives. I clear credit with setCredit(null) before the loop. The method then truly recomputes, and a low score leaves credit empty. I prefer this over adding a separate "no match" branch after the loop, because the loop already picks the last matching name and only needs a clean start.

I also bound the loop by levelNames.length, since every match indexes levelNames. I still need to check that both arrays have the same length, because a longer levelNames would index past the end of scoreThresholds. The doc comment gets updated for the empty case and for a score above 800 keeping the last name.

A test should set a high score and then 300, expect null credit, and check that exactly 300 is empty while 801 gets the top name.